The tag-suggestion callbacks in the story tags screen still check liveness with the old isActive() and go through an odd synthetic accessor to refresh the suggestions. They should use the same activity-state check as the other async callbacks and call the activity's refresh method directly, so late results after teardown are handled the same way everywhere.

Right now TagsCallback checks activity.isActive() in both onTagsLoadFailed and onTagsLoaded before it touches views. Other async callbacks, such as TagSearchCallback and StoryResultListener, are moving to isActivityStateValid(), and TagsCallback should follow. Both methods also call CreateStoryTagsActivity.access$3100(activity). I can't tell what that name refers to, but CreateStoryTagsActivity declares showSuggestedTags() with no private modifier, so a class in the same package can call it directly. I'll replace both call sites with activity.showSuggestedTags(). The rest of the logic stays as it is: on failure, hide the loading indicator and clear suggestedTags to an empty list; on success, the suggestions view only ever becomes visible when suggestedTags is non-empty.

The edge case I care about is a callback that arrives after the activity is gone. It must return early and leave loadingIndicator and the suggestion views alone. A test should drive onTagsLoadFailed and check that the indicator hides and the suggestions render empty. It should also check that a callback after destroy is a no-op.